The home feed card tests in HomeFeedCardsTest fail when they look for a card before the feed's network answer has arrived. Right now the lookup walks the feed pages once, and if the card is missing it fails at once, or crashes when a list has no adapter yet. Each card test should wait a reasonable time for the feed to fill, so that a slow or loaded machine does not cause spurious failures.

Today `card` goes through the ViewPager's child pages once. In each page's `lrlv_recomment_list` it scrolls to every position, settles 50 ms, and checks the item for the holder type and text. If nothing matches it throws "no … in the feed". Because the feed comes from an asynchronous request, a single pass that runs early finds empty lists. Also, `list.getAdapter()` may still be null, and then `getItemCount()` throws a NullPointerException before we ever reach the intended assertion.

I'll move the single pass into a helper, `findCard`, that returns null instead of throwing. It should also treat a missing adapter the same as an empty list. `card` then retries the helper up to 150 times, settling 100 ms between tries, and throws the same assertion message only after every try fails. That is about 15 seconds of waiting plus the scan time, which is enough for the feed's answer without hiding a real absence.

Polling is better than a single longer settle before the scan. It returns as soon as the card appears, and it covers pages the ViewPager creates late. The callers stay unchanged. A test should pin down that a card missing at first, but present once the feed loads, is found, and that a list with no adapter yet causes no crash.